On the withdrawal screen, once the SMS code countdown ends, the "获取验证码" button becomes clickable and its label comes back, but its text keeps the countdown colour. It looks disabled. It should return to its normal colour when the timer finishes.

The countdown timer's onTick disables tvSendSms and shows the remaining seconds as "${millis / 1000} S". onFinish re-enables the view and resets the label to "获取验证码", but it never touches the text colour. Since a colour restore is needed, the tick path (or a colour state tied to enabled) probably leaves a greyed colour behind. I'd rather not hardcode a colour in onFinish, because that would drift from the layout or theme. Instead, I'll keep the view's original ColorStateList in a nullable field on the timer, capture textColors on the first tick only, and reapply it in onFinish.

One edge case is onFinish running before any tick. The field is then still null, so the restore is skipped. That seems acceptable, because the colour was never changed. A test should run the timer through to the end and check that tvSendSms ends up enabled, showing "获取验证码", with the same textColors it had before the countdown started.